StepPlayer still sets a step's mode through the StepMode enum nested in PromotionEventsData. Step-related enums are moving to live with PromotionStep, and StepPlayer needs to use the new home so the SDK keeps compiling. The skippable/default behaviour when a step starts must stay exactly as it is.

When StepPlayer moves to a non-null step, it checks the current step's events data. If isSkippable() is true, it sets the step mode to SKIPPABLE. Otherwise it sets it to DEFAULT. Then it records stepIndex and calls setCurrentStepId. Both mode values are named through PromotionEventsData.StepMode. Elsewhere, step-level enums are being gathered under PromotionStep. EventTracker now imports PromotionStep.TriggerType, and StepEntry uses PromotionStep.TriggerType in place of StepTypes.StepKind. So the StepMode references here need to point at PromotionStep.StepMode. I could keep a forwarding alias on PromotionEventsData, but that would leave two names for one enum, and the other files are clearly pulling these types into one place.

The logic does not change. Only the enum qualifier differs, and the isSkippable check, the index update and setCurrentStepId are untouched. I still need to confirm that setStepMode on PromotionEventsData now takes PromotionStep.StepMode, and to look for any other callers of the old nested enum. A test should start a skippable step and a non-skippable step and check that the mode ends up SKIPPABLE and DEFAULT respectively.